The comment-screen observers, including the expert publish second-level comment screen, have to cast the activity's binding to its concrete type before they can reach replyLinear. They also cast the delete helper to DeleteCommentDialog before setting its confirm handler and showing it. These casts repeat across every observer. They hide type errors until runtime and pull in imports that exist only to support them. The observers should use the activity's binding and delete dialog directly, with the types checked at compile time. Click wiring and delete-confirm behaviour must stay exactly as they are.

Right now ExpertPublishCommentSecondObserver reaches replyLinear by casting expertPublishCommentSecondActivity.getBinding() to MatrixActivityExpertPublishCommentSecondBinding. In the delete branch it casts getHelperLazy().getValue() to DeleteCommentDialog twice, once to call setOnConfirm with a fresh PublishSecondDeleteConfirmClick and once to call show(). The casts are needed because those accessors apparently hand back a looser type than the observer needs. A wrong cast would only surface as a ClassCastException when the comment data or DeleteDialogState arrives. The sibling observers for comment details, expert comment, expert comment second and expert publish comment follow the same pattern, so I'm handling them together.

The fix belongs at the source. The activity accessors should expose the concrete binding and dialog types, and then every call site drops its cast. Adding a typed local inside each observer would only move the cast around. Once the casts are gone, the imports of MatrixActivityExpertPublishCommentSecondBinding and DeleteCommentDialog serve no purpose here and can go. The surrounding logic stays the same. The same debounced listeners are registered with the current bean on each emission, the checkNotNullExpressionValue on replyLinear remains, and onConfirm is still reassigned before show(), so confirming acts on this emission's state. In one sibling observer the dialog comes from a method named getAdapter. That name is unclear, but I'm leaving it as it is and only removing the cast.

The activities and whatever base class provides getBinding need to declare the precise return types. Otherwise these call sites won't compile, so the compiler will point out any accessor I miss. I still need to check that the lazy helper's value type really is DeleteCommentDialog, and that any other callers of these accessors keep working. A test, or at least a manual run, should confirm two things. Tapping replyLinear still opens the reply flow with the latest bean. A delete request shows the dialog, and confirming it applies the current DeleteDialogState rather than an earlier one.